The car park page's member tests leave out the case of a logged-in member who has no registered car. That member should be able to tap the row's button on the car park page and land on the "my car" flow opened directly at the add-car step. Without a test covering this, the entry point could silently break.

CarParkJobsTest already drives the car park page from MainActivity. It reads the member rows and clicks the button on the second row. It then checks which activity MainLooper reports as started, as the nearby test does with RegisterActivity for the logged-out path. Nothing yet covers a logged-in member with zero cars. The demo member probably has exactly one car by default. To reach the empty state I log in the demo member and then, inside runBlocking, fetch IParkingRepository through koinGet and remove the single car returned by getMyCars(). I prefer this to adding a special stub fixture because it uses the real repository path. Using single() also fails loudly if the demo data ever changes.

After that I open the page with memberRows(2) and click the button at adapter position 1. The test should assert on the launched intent's extras, read back through NavigationGraphMyCarArgs.fromBundle, and check that startDestination is MyCarStartDestination.ADD. Asserting only the activity class would not prove the flow opens at the add step. This needs the IParkingRepository import, and the NavigationGraphMyCarArgs and MyCarStartDestination references are probably already resolvable in this file.